When the player drags the float ball onto the delete area and lets go, the ball stays on screen. Releasing it there should remove the float ball, as the delete area promises, without breaking the touch event that is still being handled.

Today FloatBallManager builds a plain FloatLeaveView around mFloatBallView, and nothing in the manager reacts when the leave view reports a result. The leave view calls leaveCallback with a type, and by the convention here -1 means the ball was released over the delete area. The manager never hears about it, so hide() is never called. I can override leaveCallback in an anonymous subclass right where the manager creates it, keep the superclass behaviour by calling super first, and then call hide() for type -1. That is simpler than adding a listener interface to FloatLeaveView. Whether super does anything else for -1 still needs a look.

The release arrives while the ball's touch event is being dispatched. Removing the view from the WindowManager at that point could break the rest of that dispatch. So I post hide() to mFloatBallView and let it run after the event finishes. Other types should keep their current behaviour. A test should drop the ball on the delete area and check that, after the looper runs, the ball is no longer attached.